The image carousel's auto-scroll misbehaves in several situations. If a touch is cancelled, for example because a parent view takes over the gesture, scrolling stays paused until the user touches the carousel again. Setting up the carousel more than once gives duplicate indicator dots. Starting auto-scroll repeatedly can leave several timers running at once, so pages advance too fast. Failures during dot setup or timer scheduling are swallowed without a trace. The carousel should resume reliably, show exactly one dot per image, run a single timer, and log its failures.

The touch listener restarts auto-scroll only on ACTION_UP and treats every other action as a reason to call stopAutoScroll. ACTION_CANCEL falls into that else branch, so a gesture taken over by a parent leaves the timer stopped. I will treat CANCEL the same as UP. The dot setup loop appends one inflated view per image to dotsLayout and never clears it first. If it runs again, dots pile up. Clearing dotsLayout with removeAllViews before the loop fixes that, and it still leaves the count tied to mLstImage.size().

In startAutoScroll, a new Timer is created and assigned to timer without stopping the old one. Only the task is said to be cancelled, so the earlier Timer is probably still scheduled and ticking. Calling stopAutoScroll at the top of the try stops the old timer and task before the new ones are built. I prefer this to cancelling the fields inline because stopAutoScroll presumably already does that teardown. I still need to check that it nulls or cancels the timer without also wiping state that startAutoScroll needs afterwards. If schedule throws, for example when a non-positive mScrollTime makes Timer reject the call, the catch now calls stopAutoScroll so no half-built timer is left behind. I also log the swallowed dot-layout exception with Log.e, tagged "ImageScroller", so that failure is visible.

A test should check that an ACTION_CANCEL touch resumes scrolling, that running the dot setup twice leaves exactly mLstImage.size() dots, and that calling startAutoScroll twice results in only one page advance per interval.